The refresh chain in the attendance device list presenter calls RxJava operators under unclear single-letter names (`.c`, `.a`, `Observable.a`) where the standard operators belong. This makes the chain hard to read and probably keeps it from building against RxJava. It should use the real operators. Refreshing should still load the device list, then fetch each device's details concurrently and combine them. The success and error handlers should get the same results as today.

Today the refresh calls `getDevices(isRefresh = true)` on the io scheduler. It passes the list through `.c(DeviceListRefresher(this))`, moves to the main thread, and subscribes `RefreshSuccessHandler` and `RefreshErrorHandler` with `refreshStartTime`. `DeviceListRefresher` returns an Observable built from `buildDetailObservables` plus a `DetailsCollector(startTime)`. Each per-device observable is `Observable.just(device)` followed by two `.a` steps. The first turns the device into an `Optional<SaasBAccountInfo>`, absent when `enablePreview()` is false. The second turns that into a `SaasDeviceInfo`. The method names give no hint of these semantics, so I am choosing the operators from what each step does.

The two per-device steps are synchronous transforms returning plain values, so they become `map`, keeping the explicit type arguments. Combining a list of observables with a collector is `Observable.zip`, which fits the "concurrent requests" comment and emits once every device has produced its detail. `DeviceListRefresher` returns an Observable, so the outer step must flatten. I use `switchMap` over `flatMap` so that a newer device list drops a stale detail fetch. If `getDevices` emits only once, the two behave the same.

One edge case needs a look: zip over an empty iterable completes without emitting, so the success handler might never run for an empty list. A test should pin down that combined details reach the success handler, that preview-disabled devices take the absent-Optional path, and that errors reach `RefreshErrorHandler`.